The instrument utility talks to the bottom sheet, the app context, file reading and the instruments upload through in-project helper types (DeepLink, ModalSheetState, SheetHost, StatusFlow, sheetSync, VodGenreViewModel, ScreenRecomposeCallback, ApiRequest, Name) whose purpose is unclear from their names. That makes the code hard to follow and hard to match against the navigation, Facebook SDK and Koin APIs it actually relies on. Callers should pass the sheet's back-stack entry and material sheet state. They should get callbacks when the sheet is shown or hidden. Uploads, file reads and qualifiers should behave as before.

Today BottomSheetContent is an extension on SmallFormScope and takes a DeepLink item, a ModalSheetState and two flows, StatusFlow and ErrorFlow. It collects both flows as State and hands them to sheetSync inside a LaunchedEffect keyed on the sheet state and the item. It then renders through SheetHost, using DetailContentState as the body. The non-Compose helpers follow the same pattern. getInstrumentDir gets its context from VodGenreViewModel.context(). The file reader uses ScreenRecomposeCallback.readFully. The upload builds an ApiRequest.post with ApiRequest.ForgotPasswordEnabled as its callback type and calls sendAsync. nameOf and packageName return a Name. None of these names says what it stands for, so I have to guess at the behaviour, and that guesswork is the real problem.

I want the sheet content to follow accompanist's bottom sheet navigation directly. The item becomes a NavBackStackEntry and the state becomes ModalBottomSheetState. The scope becomes ColumnScope, because that is what BottomSheetNavigator.Destination.content expects as its receiver. Rendering goes through the entry's LocalOwnersProvider with the saveable state holder. Inside it, I cast the entry's destination to BottomSheetNavigator.Destination and invoke its content. The cast assumes every entry routed here is a bottom sheet destination. If some other kind of entry arrives, the cast fails instead of rendering nothing, and that assumption is worth checking at the call sites.

For status and error I replace the flows with plain callbacks taking the entry, wrapped in rememberUpdatedState. The LaunchedEffect then restarts only when the sheet state or the item changes, not each time a caller passes a new lambda, and it still calls the latest callback. Collecting flows would keep the extra flow plumbing for what is really a notification. Inside the effect I watch sheetState.isVisible through snapshotFlow with distinctUntilChanged, so only real transitions fire. I drop the first emission so the initial visibility at launch does not count as an event. On a change to visible I call status; on a change to hidden I call error. A null item still renders nothing and launches nothing.

For the rest I use the underlying SDK calls. FacebookSdk.getApplicationContext() gives the cache dir, and FacebookSdk.getApplicationId() gives the upload path. Utility.readStreamToString reads the file and Utility.getDataProcessingOptions supplies the extra keys. GraphRequest.newPostRequest with GraphRequest.Callback is executed through executeAsync. The surrounding logic stays as it is: an empty array skips the upload, a JSONException drops it without calling back, an unreadable file is deleted, and a null directory skips file work. nameOf and packageName return Koin's StringQualifier. packageName now takes an Enum<*> and still lowercases with the default locale, so its result can still vary by device locale.

Callers have to follow. Anything that hosts BottomSheetContent now passes a back-stack entry, a material sheet state and two entry callbacks. Upload callers pass a GraphRequest.Callback. packageName callers pass an enum. The imports lose the helper packages and gain compose foundation and material, navigation, accompanist, the Facebook SDK, and the flow operators drop and distinctUntilChanged.

Tests should pin down the sheet behaviour. No callback fires at first composition. Showing the sheet calls status once with the entry, and hiding it calls error once. A callback swapped during recomposition is the one invoked, without the effect restarting. On the utility side, nameOf and packageName should yield qualifiers with the expected values, including the lowercasing. uploadInstruments with an empty array should make no request. A missing or unreadable instrument file should give null, with the unreadable file deleted.